In the DB utilities, the branch that builds a JDBC URL with connection properties is indented one level shallower than the `else` block it sits in. The parser that reads those properties back uses vague names like `split1`, `str` and `prop`. Both make the code harder to read and review. Clean this up without changing what any method does.

In the connection method, the "does support connProp" `else` branch builds the URL from `driver.getPreJdbc()`, the ip, the port, the db name and `appendConnectionProperties(prop.getConnProp())`. It then calls `DriverManager.getConnection` with the user and password. Its body, including the example comment, is indented as if it were outside the `else`. Re-indenting it to match the block is whitespace only. In the property parser, the part after the first split is split on "&" into `split1`. Each `str` is then split on "=" with a limit of 2 into `prop`, and only pairs with at least two parts go into the `Properties`. The name `prop` is poor because the same class already uses `prop` for the connection-properties object in the other method, so a reader has to check which one is meant. I'll rename these to `pairs`, `pair` and `keyVal`. I'll keep the split-with-limit logic and the comment about "a=b=c" exactly as they are, so values containing "=" still keep everything after the first "=".

This goes with similar name fixes elsewhere in the project, such as `filedVal` becoming `fieldVal` and `apply` becoming `val`. I won't touch the early `return null` for a string with no query part. Existing tests should be enough, since the behaviour does not change. A parser test for "a=b=c" and for a pair without "=" would confirm that nothing shifted.